When the printer runs out of paper, the app reports the wrong printer error. The device libraries report printer failures as codes -50 to -57 in their own order, and our mapping does not follow it. Out-of-paper and the other printer codes should map to the right errors.

PalTransactionParser keeps a PRINTER_ERRORS list, and parsePalResultCodeToErrorsEnum probably indexes into it by the detail code under result -5, starting from -50. Today the list runs generic, busy, init, low energy, out of paper, unsupported format, invalid data, overheating, so -54 gives PRINTER_OUT_OF_PAPER_ERROR. The device libraries use a different order for those categories: init, unsupported format, generic, out of paper, low energy, busy, invalid data, overheating. Out of paper is really -53, and most of the other printer codes are mapped wrongly too.

I could add a separate when-table keyed by code. But the list is already positional, so reordering it to match the libraries, with a comment giving the -50 to -57 range, is the smallest fix. Invalid data and overheating keep the same positions. The existing assertion in PaymentDataRulesTest has to change from (-5, -54) to (-5, -53). An end-to-end print test should also check this: the printer reports out of paper, and PosPrintProvider ends with PRINTER_OUT_OF_PAPER_ERROR in listOfErrors and calls onError.